The quick-app chooser dialog fills its app list from a background thread while the list may already be bound to the UI. Opening the dialog can crash or show an inconsistent list. The list should load and sort reliably, with no off-main-thread mutation.

Right now loadApps starts a Thread that calls ShortcutsManager.loadLaunchableApps and then appends a CustomizeQuickBean straight into this.appList for every app. It then calls sortAndMarkFirstPinYin, which sorts that same list in place, all on the worker thread. If the adapter or any UI code reads appList during that window, it sees a collection being grown and reordered underneath it. That can probably cause index or concurrent-modification errors, or rows that change under the user. I still need to check what else touches appList.

My plan is to keep the slow parts on the worker: querying apps and building beans with their icon and label. I will collect the beans into a local list. Then, inside activity.runOnUiThread, I add them all to appList and run sortAndMarkFirstPinYin, so the shared list only changes on the main thread. refreshOnUiThread stays where it is, after that post. If it also posts to the main thread, it should run after the merge, but I still need to confirm that. A test should check that appList only changes on the main thread and ends up sorted and marked before the refresh.